The hand-written GraphQL adapters still depend on local JSON reader and writer types. Several also use names that don't match the query model. This keeps them from compiling against Apollo's Adapter interface. They should use the library's JsonReader/JsonWriter and the correct model class names.

Right now PointsMoneyConstantsAdapter imports JsonReader and JsonWriter from app.graphql.json. It implements com.apollographql.apollo3.api.Adapter, whose fromJson and toJson signatures expect Apollo's own com.apollographql.apollo3.api.json types. The local types probably don't satisfy those overrides, so the adapter can't compile or plug into the Apollo runtime. The adapter also declares its money holder as PurchaseStampBalanceQuery.Money2, and the query model apparently calls that class Money. A sibling adapter will handle the same name by importing Money under the alias Money2.

I'll switch the two imports to the Apollo json package and change the local variable's type to PurchaseStampBalanceQuery.Money. I won't add an alias here because the code uses the fully qualified name. The same import swap goes across the other adapters. Some of them also replace JsonReader2 or Adapters.INT with JsonReader and IntAdapter. The main thing to check is that the whole module builds. A round-trip test of fromJson and toJson for PurchaseStampBalance would confirm that points, money and constants still parse.